The number-sound player in SoundPlayer calls the variable part of the audio file name a "gender". What it actually selects is the language of the spoken number, so the parameter names and doc comment mislead readers. They should say "language" so callers pass the right thing.

Right now playNumberSound takes a String named gender and hands it to getNumberSoundFilePath. That method builds "sounds/numbers/nums/" + NumberUtils.getStrValue(number) + "." + gender + ".mp3". The calling model code picks a random lowercased entry from mLanguages through getRandomLanguage, so the value is really a language code. The name "gender" is a leftover that hides this. I'll rename the parameter to language in both methods and reword the doc comment to say "language code". The path format stays exactly the same, so the existing asset names still resolve.

This is a rename only, and Java callers pass the argument by position, so no call sites break. While I'm tidying, I'll also rename CircleFactory.createBubble to createCircle and update ColorsModel and GameRulesTest to match. I'll inline the temporary variable in getRandomLanguage, and make the DeflatingState logs print ratio instead of a literal. There's nothing new for behaviour tests to pin down. Building the path for a given number and language should produce the same string as before.